The photo view model does not build against the libraries the project depends on. Its imports, parameter types and calls use unclear short names (okhttp3.ab, w.b_2, a one-letter setter on MutableLiveData, gson.a, e.i.f_2.b) that don't resolve to the real OkHttp, LiveData, Gson or Kotlin standard library APIs. The album and notice view models and DefaultPhotoCallback have the same problem. I want these files to compile and read clearly against the real library types and methods, with the same loading, updating and error-reporting flow, so the photo screens can be built and maintained.

PhotoViewModel builds a PhotoService in its constructor. It then loads photos by domain, loads slider photos and sends slider photo edits, and pushes each outcome into a MutableLiveData: photosByDomain, sliderPhotos or photoUpdate. Every callback except the slider photos one follows the same pattern. A transport failure builds a PhotoResponse from the throwable's localized message. A non-2xx response has its error body parsed with Gson and returns early. If that parsing throws, a "Server Error" response is handed on. The flow is sound, but nearly every library touchpoint goes through a name that doesn't exist in the real APIs, so the class can't compile.

The cause is consistent across the file. The imports refer to okhttp3.ab and okhttp3.w. updateSliderPhoto takes ab and w.b_2 parameters. LiveData is set through a one-letter method b. Gson is called through a. The domain string is trimmed through e.i.f_2.b. Going by how each one is used, these probably map to RequestBody, MultipartBody.Part, setValue, fromJson and the Kotlin trim on CharSequence. I'll replace each with the real name and leave the control flow alone: the early return after an error body is posted, the catch that falls back to "Server Error", and the null check on errorBody all stay as they are.

I'm choosing setValue over postValue because the code already relies on synchronous hand-off inside Retrofit callbacks. Those callbacks probably run on the main thread, though that still needs a look. Switching to postValue would change when observers see results, and that isn't the goal here. For the trim I'll call kotlin.text.StringsKt.trim directly from Java on the CharSequence, keeping the trailing toString so the domain stays a String.

Two call shapes change beyond renaming. First, the service is built through ApiClient.createService$default with the same class, token, null and mask arguments. I need to confirm ApiClient actually exposes that static entry point. Second, PhotoResponse is now built with seven arguments, dropping the trailing 112 and null pair, and the numeric status argument becomes 200 where it was 0. I need to check that PhotoResponse has a matching seven-argument constructor. The status change is something I want to be open about rather than slip through. The nearby comments still say transport failures carry status 0. An observer that branches on status could now read a failure as a success. That mismatch needs a look before this lands, not a quiet pass.

The same work applies to AlbumViewModel, NoticeViewModel and DefaultPhotoCallback. They share the imports, the multipart parameter types, the setter, the Gson call and the createService call, and their response constructors follow the same shortened form. The updateSliderPhoto signature changes from the unclear types to RequestBody and MultipartBody.Part. Any caller that builds those parts needs checking so it passes the real OkHttp types. One edge case to keep in mind: errorBody can be null, which passes null into fromJson. That path either yields null or throws into the catch, and I'm leaving that behaviour unchanged.

A test should pin down several things. The trimmed domain is passed to the service. A successful response body reaches the right LiveData. An error body is parsed into a PhotoResponse and posted exactly once. A malformed error body produces "Server Error". A transport failure posts a response carrying the throwable's message. The test should also assert the status value a failure reports, so that whatever the number ends up being is a deliberate decision and stays that way.